In HttpManager, the private linkNet method names its HttpHelpImp parameter "app". That reads as if it were an application object, when it is really the request helper that supplies the URL and POST body. Rename it to something that says what it is, so the method is easier to follow. Behaviour stays unchanged.

The private static linkNet takes a link style, an HttpHelpImp, a RequestBody and an OkHttpListener. It reads the target URL from the helper through getHttpUrl. In the POST case it takes the body from getPostParams and attaches it to the builder only if it is not null. The helper parameter is called "app", which hints at an Application or context object and hides that it is the implementation object describing the request. I'm renaming it to "imp", after its type, to match what it is.

This is a purely local rename. The parameter is private to the method, so no callers change, and the positional arguments passed to linkNet stay as they are. Every use inside the body has to switch to the new name. I need to check the rest of the method beyond the GET/POST switch for any leftover "app" reference so it still compiles. There is no logic change, so no new test is needed. Existing request paths should behave the same: the no-network failure, GET, and POST with a null or non-null body.